The injection classes in the web package depend on the provider type `c.a.a_2` and its method `b()`. These names say nothing about their purpose, and they don't match the standard `javax.inject.Provider` contract that the rest of the DI code should use. WebPresenterInjector should take and call a standard Provider so it fits with the other injectors and factories.

Today WebPresenterInjector holds a `c.a.a_2<FrescoBitmapLoader>`. It accepts one in both the constructor and `create`, and when it injects into a non-null WebPresenter it fills `bitmapLoader` by calling `b()`. The null-instance check and the assert on the provider are fine as they are. The only problem is the provider type: it is unclear what it is, and it does not line up with `javax.inject.Provider`, whose accessor is `get()`.

I'll switch the field, the constructor parameter and the `create` parameter to `Provider<FrescoBitmapLoader>`, and call `get()` when setting `bitmapLoader`. Wrapping `c.a.a_2` in an adapter would leave two provider types in use, so I'd rather migrate everything together. That includes UrlPresenterInjector, WebPresenterFactory (whose own `b()` becomes `get()`), the repository module factory, the activity injectors and ActivityComponentImpl. Any caller that passes a `c.a.a_2` still needs a look. A test should inject a stub Provider, check that `bitmapLoader` gets its value, and check that a null instance still throws NullPointerException.